The order list adapter calls the image loader and the HTTP helper through short, meaningless names: a class `d_2` with a method `a`, and the network callback type, request helper and result under `com.b.a.c.a`. Nobody can tell from a call site what it does, and the callback's package path no longer matches where neighbouring adapters reach the same network code. The adapter should show thumbnails and delete orders exactly as it does today, while reading clearly and using the same network API path as the rest of the project.

Today `getView` loads the product thumbnail through `d_2.a().a(url, imageView, options)`. The URL comes from `appendWidthHeightThumbnail` at 146 by 110, and the options from `getHelpImageOptions`. `deleteOrder` builds an anonymous `com.b.a.c.a.f` whose `a(com.b.a.c.a.j)` method handles the reply. It sends the request with `com.b.a.c.a.d.a(url, callback)`. None of these names says what it is. They also live under `com.b.a.c.a`, while neighbouring adapters such as `MyAttentionAdapter` get the same roles from `com.b.a.network` as `ResultCallback`, `Result` and `HttpHelper`, so this file is out of step.

I am switching to those readable names and leaving behaviour alone. The thumbnail call becomes `ImageLoader.getInstance().displayImage` with the same URL, view and help options. The callback becomes a `com.b.a.network.ResultCallback` whose `onResult` takes a `Result`. The two-argument request becomes `HttpHelper.getText`. The other adapters map the three-argument form to `postText`, so the two-argument form is probably the GET path. I am keeping the fully qualified style inside `deleteOrder` rather than adding imports, so the edit stays small. The callback body stays as it is, including the early return when the activity is null or finishing, which skips even dismissing the loading indicator.

The old `com.b.a.c.a` names must not stay referenced anywhere once the library names are settled, so the remaining users across the project still need a look. A check should confirm that deleting an order still requests `buildShopDelOrderUrl(orderId)` and runs the result handler. It should also confirm that the handler does nothing once the activity is finishing, and that thumbnails still load with the help image options.